WeaponProf exposes the same data under several accessor names. The weapon name can be read through getWeaponName, getKey, getImageName, getName and l. The attribute can be read through getAttr and getAttribute, and the skill through getSkill and getSkillType. Each screen picks a different alias, so readers cannot tell that these calls return the same field, and the class carries dead weight. The profile should offer one accessor per field, and every caller should go through it. Behaviour must not change: every name label, card image, attribute label and spell rule must stay the same.

Today WeaponProf has getWeaponName plus four aliases, getKey, getImageName, getName and l, and every one of them returns weaponName. The attribute has getAttr and getAttribute, both returning attr. The skill has getSkill and getSkillType, both returning skill. The callers are scattered across those aliases. In WeaponInfoWindow, updateTexts and showMonsterInfo call getKey both for the bundle text key and for the cardAtlas region, and the attribute switch calls getAttr. BlacksmithWindow uses getName, EquipPanel uses l, and WeaponSystem and Spell use getAttr. I keep the canonical accessor for each field: getWeaponName, getAttribute and getSkillType. I delete the aliases and move the note that the name is both the text key and the card region name onto getWeaponName. I choose these three over the shorter getAttr and getSkill because they already exist, match the field meaning more plainly, and some code probably calls them already.

Every alias returns the same field, so each swap is a pure rename, and behaviour cannot shift. The WeaponInfoWindow edge cases stay as they are. updateTexts still skips the name when weaponProf is null, for example when weaponId is still 0. showMonsterInfo still has no null check, so I update the comment to name getWeaponName as the call that throws. In the attribute switch, unlisted types still fall to the default and get an empty label.

Once the aliases are gone, any caller I miss fails to compile, so the compiler finds the rest. I still need to check the other files that change alongside this one, along with any callers of getSkill. A test should pin down the following. The name label shows the bundle text for getWeaponName. The card region comes from getWeaponName. The Kakusan attribute still maps to the "weaponattrwide" text. Spell's Heal and Ice branches behave as before.